The post details screen and the screens that open it (PostsView, PostActionObserver, DestinationRouter) must read the club (padoq) ID, post ID, scroll-to-comments flag and video position out of the generic title/subtitle/isHidden/action fields of Destination. Each site has to remember which field means what. Those values should be readable by their post-details meanings.

Destination is an abstract Parcelable. Its fields are generic: title, subtitle, isHidden, action and extra. ResolvedDestination fills them, with hidden feeding isHidden. The post details launchers pack the padoq into title, the post into subtitle, the open-comments flag into isHidden and the video's position into action. Readers then have to decode that convention by hand. I want to add read-only computed properties on the base class instead: clubId, postId, scrollToComments and video. Adding new stored fields would change the parcel layout and the constructors. The computed properties leave both alone, and every subclass gets them for free. clubId and postId use orEmpty(), so a null title or subtitle becomes "" and not null. Callers that checked for null need a look, because they now get an empty string.

Stamp gets matching accessors: id comes from timeMillis and threadId from zone. Its parcel order stays the same. The post details imports elsewhere are being realigned to app.postdetails classes under aliases, and I should check that they still compile. A test should build a ResolvedDestination with null title and subtitle and assert empty strings. It should also check that scrollToComments follows hidden and that video is the same instance as action.